Image lookups in the wizard classes resolve their own class by a hard-coded fully qualified name string, cache the result in a static field, and turn lookup failures into NoClassDefFoundError. This is fragile. If a package or class is renamed, lookup breaks at runtime instead of at compile time. Image loading should refer to each class directly, with the same loader fallback order.

Right now the image-loading method in WizardDefaults lazily fills the static wizardClass field. It calls classForName("com.quaveria.elements.dx.install.wizard.WizardDefaults"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it asks that class's loader for "images/" + name. If that gives nothing, it falls back to the thread context loader and then further fallbacks. WizardLookAndFeel.getOptionIcon and Installer.getImageIcon each use the same pattern with their own field and helper. The string duplicates what the compiler already knows, so a rename or repackaging would only fail at runtime.

I'll replace the lookup with a class literal, WizardDefaults.class.getClassLoader(). With that, the cache field and classForName have no purpose, so I'll delete them. I'll do the same in the other two classes and adjust the Installer doc comment. I keep the fallback order unchanged. Each helper is package-private static, so I still need to check that nothing else in the package calls classForName or reads the cached fields. A test should check that a known image under images/ still resolves and that a missing name still returns null.